Checks on a model's spatial object type use bare integers scattered across the codebase, such as the 3 that marks an image model in the sequence panel label. The values are opaque and easy to get wrong. Each check should instead refer to the named type it means.

In the sequence panel, the label for a model definition appends " (image)" when md.getSpatialObjectType() equals the literal 3. A comment next to it explains that 3 means image. The same magic number shows up in the legend editor's BasicPanel, ClassificationUsePanel, SelectionManager, ObjectViewer, ImageType and DataSetDescription. Point checks use 1, and the surface code in feature detection compares against 6.

SpatialImage already exists in the spatial object package. I'll import it and compare against SpatialImage.TYPE, so the meaning lives in one place and the comment becomes unnecessary. This holds only if SpatialImage.TYPE really equals 3, so that labels stay the same. That value needs checking before I rely on it. I'm replacing the literal rather than adding a helper on ModelDefinition because the other call sites follow the same pattern. A test should confirm that an image model still gets the " (image)" suffix and that other models don't.